When sign-in fails, the redirect back to the sign-in form puts the raw username and the original redirect target straight into the query string. Values that hold characters such as &, =, ? or # break the URL or inject extra parameters. Both values should arrive intact.

In SignInState, the failure path builds "sign-in/?username=…&ords_lang=…&r=…" with a StringBuilder. It appends userId and redirect verbatim, so a username like "a&r=/x#y" adds a second r parameter and a fragment. A redirect of "/app/q?a=1&b=2" splits at the inner & and loses b. I will wrap both values in URLEncoder.encode with UTF-8. userId goes through String.valueOf, so a null becomes "null" instead of throwing. I leave language alone because it is only appended after isValidLanguageString accepts it, which probably limits it to URL-safe characters.

URLEncoder does form encoding, so "/" becomes %2F and spaces become "+". The sign-in page should decode that the same way as any query parameter, but that still needs a look. The existing tests expecting "r=/app/home" must change to "%2Fapp%2Fhome". A new test should send a username and redirect that between them contain &, =, ? and #, and pin down the exact Location header.